Every view lookup in favoriteActivity's initialization casts the result of findViewById to its widget type, and the same pattern repeats across the app's other screens. These casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere without changing behaviour.

In favoriteActivity.intializeView, each lookup wraps findViewById in an explicit cast. This covers rel_fav_data as RecyclerView, tab and ll_ads as LinearLayout, and txt_boy, txt_girl and txt_data_not_found as TextView. Since API 26 (support library 26), findViewById is generic and returns T extends View. The assigned field's type is therefore inferred, and the casts only add noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll do the same across the codebase for consistency. That means MainActivity, Loading_Page and Splash, plus utilHelper, where both the view.findViewById and act.findViewById branches have casts. This only compiles if the project's compileSdk or support library provides the generic signature, so that needs a check. No new tests are needed. A build with no new warnings and a quick launch of each screen to confirm the views still bind is enough.